The win-reporting path to Google Play uses misleading parameter names. A flag called "foxWon" or "iWon" actually means the hens won, and "boardType" actually carries a score. This makes leaderboard and achievement code easy to misread and easy to break. The names should say what the values really mean, with behaviour unchanged.

Today setLeaderboardScore(won, boardType) passes its arguments straight to submitWinScore. That method is declared with a parameter named foxWon, but when it is true it adds to mOutbox.henScore. incrementAchievements(foxWon) likewise bumps henWins when true. The caller in GameActivity computes iWon as game.getPlayerThatWon() == Player.HEN and needs a comment explaining that iWon means the hens won. Its second argument is gameParams.getLeaderboardScore(iWon), a score, not a board type. setAchievements calls its array boardRemoved, but it is really the achieved flags. None of this is wrong at runtime. The names just contradict the logic.

I'll rename consistently across the chain: hensWon and score in setLeaderboardScore, and hensWon and achievements in setAchievements. I'll use the same names in GooglePlayHelper and the GameActivity caller, and drop the now-redundant comment there. This is a rename only, so the arguments and their order stay the same. A test should check that a hen win still credits henScore and henWins, and a fox win credits foxScore and foxWins.